The readFrom methods of the Jce request and response structs, including AINiuSanStockListRankReq, wrap every array or map read in an explicit cast such as (AINiuSanStockInfo[]). The casts add noise, and the raw (Map) casts elsewhere draw unchecked warnings. They should go, while decoding stays exactly as it is.

Right now AINiuSanStockListRankReq.readFrom reads vStocks with jceInputStream.r(cache_vStocks, 16, false) and casts the result to AINiuSanStockInfo[]. The same pattern appears in many sibling structs, with r, read, readArray or readMap. The stream probably infers its return type from the prototype argument, so the cast adds nothing. I still need to confirm every one of these overloads is generic that way. If any of them returns Object, dropping the cast breaks the build rather than simplifying it.

I'd rather delete the casts than silence the warnings with an annotation, because they duplicate information the prototype already carries. With erasure the compiler still puts the checked cast at the assignment, so runtime behaviour should not change. That includes the optional case: a missing tag 16 gives back whatever the reader supplies. A test should round-trip a struct through writeTo and readFrom twice, once with vStocks filled and once with it absent. It should also confirm that tag 16 and the neighbouring tags are unchanged.